The server's "no data" error code 9 is written as a bare literal in many error handlers across fragments, activities and ServerApi, including this fragment's last-study header. Give it one shared, named definition so the meaning is clear and future changes happen in one place.

Right now CarFeelFragment's onError checks ex.code == 9. On that code it treats the result as an empty history, setting tv_last_study_score to "0" and tv_recommend_task to the skill name or an empty string. Any other code leaves the header as it was. The same literal 9 appears in InteractionFragment, DiscoverFragment, HomeFragment, TopicCollectionListActivity, ExamLogListActivity and ServerApi. Nothing there says it means "no data," so the meaning lives only in comments. I'll compare against a named constant, ApiErrorTextUtil.ERROR_CODE_NO_DATA, in the common lib's utils, and import it in each file. The constant has to stay 9, or every handler changes behavior together.

I'll leave the second code in ServerApi, 1001903002, as a literal for now. Only the shared 9 gets a name. Behavior must not change, so a test should pin that code 9 still resets the header to "0" and that other codes still leave it alone.